CargoDynamicConfigDataSource now lives in the com.mb.cargomatch.old.datasource package, not under com.lorvonix.biz.cargo.impl.datasource. This file still points at the old location, so it will not compile against the moved class. It needs to reference the class at its new home so the module builds again.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. The class has been relocated to com.mb.cargomatch.old.datasource, and consumers across the cargo and cargomatch packages are being repointed the same way. The file that still declares the com.lorvonix.biz.cargo.impl.datasource package now imports the class, and NearByDistanceBean, from the new package. That means the class is probably no longer declared there. The simplest fix is to change the import line and leave the uses alone. I could also leave a forwarding class at the old path, but every other caller is being updated directly, and a shim would keep the stale package in use.

Nothing about behaviour should change. Only the import resolves differently, and the neighbouring imports such as ListSwipeDeleteUtil and NewConfigUtil stay as they are. I still need to check that the methods this file calls on CargoDynamicConfigDataSource remain public after the move, since it does not share a package with them. The real test is that the module compiles. A fully qualified reference elsewhere in the file could also break, so it is worth a look.